When unbinding or rebinding a phone number or email from the "other" unbind screen, the request sends the new account as whatever text is in the phone input field. It should send the account value the screen was set up to bind. Otherwise the wrong account, or an empty one, reaches the server and the rebind fails or targets the wrong identifier.

Right now, for updateType "2" (phone) and "3" (email), the screen builds a UserBindReqOther from the type, nonce, current account from UserSession, the codeInput text, phoneInput's text as the new account, and the verifyInput text. The fifth argument is the problem. phoneInput is probably not what the user fills in on this flow, or it does not hold the target account, especially in the email case where a phone field makes no sense. The activity already has a bindData field that probably carries the account the flow is about, so I'll pass bindData as the new account in both branches. Every other argument stays as it is.

I'll still need to check where bindData is assigned, likely from the intent extras, and that it is non-null before submit. I also need to check whether phoneInput is still used elsewhere on this screen. A test should confirm that for both type "2" and type "3" the request carries bindData as the new account, whatever phoneInput contains.